The background polling threads that refresh actual values in the input module views do not always stop when a view is left, a page changes, or a newer view takes over. This leaves stray threads polling the device. Stopping or replacing a timer from the UI should reliably end the old thread's loop, in every view that has this polling.

Each of these views keeps one shared timer in a static field, valueTimer here, and an inner ActualValueTimer thread that loops while its running flag is true. Per the field's comment, a thread keeps polling only while the static field still refers to it. The UI thread clears running and swaps the static field, and the polling thread reads both. Neither field is volatile and the reads are not synchronized, so the Java memory model does not promise the worker ever sees the new values. The loop may spin forever on a stale copy, and the old thread may keep thinking it is still the current timer.

Marking both fields volatile is the smallest fix that gives that visibility. Locks or an AtomicReference would also work, but nothing here needs a compound atomic update; it is just one writer publishing a flag. The other fields, such as messageSent, appear to be used only by the worker itself, so I leave them alone. That reading still needs a check. Several sibling views copy the same pattern, so they need the same fix. A test should show that after the timer is cancelled or replaced, the old thread exits its loop within one wait period.